The session refresh path still uses our in-house error and session types and the older session-status access. Auth should be moved onto the Supabase GoTrue types throughout. Refreshing, importing a session from an auth link, and mapping session status to auth state should all keep working against the library's own session and exception types.

Today `refreshSession` reads the in-memory refresh token through `client.auth.sessionStatus.state.value`, casts it to the authenticated state, and falls back to an empty string when the cast fails. It names its error type through `app.error.ApiError`. After a successful refresh it calls `importSession` with the named argument `isPendingExchange = false`. I plan to alias `ApiError` to Supabase's `BadRequestRestException`, so the error-handling code further down keeps the same name. I will read the status straight from `sessionStatus.value` and pass the pending flag by position. The auth-link resolver gets the same positional call, and `SessionInfo` there becomes an alias of `UserSession`. That suggests `importSession`'s parameter is probably renamed or its signature changes in the unshown owner, which I still need to confirm.

The collector changes alongside. Its userId checks become `session.user?.id`, and `AuthToken` is built from the access token, token type and refresh token. The refresh token behaviour stays the same: a null or blank argument still uses the in-memory token, or an empty one when unauthenticated. A test should cover three things: that fallback, that `importSession` receives false after a successful refresh, and that the authenticated timestamp updates only on success.